Equality checks and parameter null checks across the app call an unclear helper, `j3.i_2`. A reader cannot tell from `a` or `e` what is compared or checked. These call sites should use the standard Kotlin runtime intrinsics, so the intent is clear and the behaviour stays identical.

In CorrectionSection, the composer decides whether to rewrite the key hash with `composer.O || !j3.i_2.a(composer.H(), keyHash)`. The same `j3.i_2.a` shape appears in WritingPageContent, RequestsScreenLambda, LazyItemContent, WordActionHandler, SupportEffect and AttemptStore. Its partner, `j3.i_2.e(x, "$this$Page")`, guards receiver parameters. From how they are used, `a` is probably a null-tolerant equality and `e` a non-null parameter check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do.

I am swapping to the named intrinsics rather than writing a local helper, because the Kotlin runtime is already a dependency and its names are self-explanatory. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The edge case to keep is that null on either side still compares cleanly. `composer.H()` may well return null on first composition, and it must stay unequal to a non-null hash, so A.m_2.p still runs. A test should pin that down for null versus value, equal values, and the "support"/"toefl" string matches. I still need a look at whether `j3.i_2` is used elsewhere before deciding whether to keep it.